The response-parsing code in FAQShow, like several list screens, uses terse local names such as `jb` for the parsed JSON object. Those names say nothing about the value. I want descriptive names across these screens so the parsing code reads clearly and consistently, with no change in behaviour.

In FAQShow's load-success handler, the result string is parsed into a JSONObject held in a local named `jb`. Its `r_code` is read, and a nonzero code goes to `SessionManager.handleLoginCode`, shows a "网络错误" toast and returns. Otherwise `title` and `content` fill the two text views, and any exception is printed. The logic is fine. The problem is that `jb` is an opaque name, and the same pattern repeats in ExpertList, ExpertArticList and FAQListForm. The item loops in NoteListView and MyArticListView use a bare `e`, which is easy to misread as an exception.

I'll rename `jb` to `json` here and in the sibling list parsers so they stay uniform. In the other two views `e` becomes `record` or `row`, and MyArticListView's `mId`/`mUpT` become `articleId`/`upTime`. I won't pull the parsing into a shared helper, because that would change structure and go beyond a readability fix. A rename in a local scope can't shadow anything new. The `catch (Exception e)` here stays as it is. No test needs to change: parsing, toasts and returns behave exactly as before.